Every Compose screen test class repeats the same setup by hand: the empty compose rule, the application context, a nullable activity scenario, and an @After hook that closes it. The classes have drifted. They use different names for the scenario and different ways of launching the app. I want one shared way for these tests to open the app and be sure it is closed after each test.

ProfileScreenTest declares its own createEmptyComposeRule rule, a context taken from ApplicationProvider, and a `scenario` field. It launches BottomNavActivity directly with ActivityScenario.launch and closes it in an @After. Other test classes already open the app through StandIns.openApp() and keep the scenario in a field named `app`. This class does not. I will pull the rule, context, `app` field and closing hook into an abstract base class that all screen tests extend. Then ProfileScreenTest only keeps its backend and helpers. openProfile assigns `app = StandIns.openApp()`, and the overlay-permission test reads `app!!.onActivity` instead of `scenario!!`.

The base types `app` as ActivityScenario<BottomNavActivity>. DeployScreenTest stores a ComponentActivity host scenario, so that case needs a local variable it closes itself. ShellTest's launch helper should take an optional intent and pass it to openApp.

Moving tests onto the shared path may expose timing gaps. Wherever a tap follows a tab switch, it is probably safer to wait for the target text first. A test should still pin down that the overlay toggle starts ACTION_MANAGE_OVERLAY_PERMISSION when overlays are disallowed.